The trending API still uses placeholder names: onStart2, onStop2 and start2 on the listener and manager. These make callers like the export screen hard to read and to tell apart from platform lifecycle methods. They should have descriptive names, with behaviour unchanged.

Right now ExportActivity implements TrendingListener through onStart2 and onStop2. It starts exporting by calling exportManager.start2 with a FileExportStorage. onStart2 posts showNoDataDialog to the UI thread. onStop2 calls setLoadingState(true) and refreshButtonText. The "2" suffix says nothing about what these do. onStart2 and onStop2 also sit close to Activity's own onStart and onStop, which is easy to misread in an activity. I'll name the callbacks after the trending events, onTrendingStarted and onTrendingStopped, and rename start2 to start, since nothing else on the manager competes for that name. In the same pass, Configuration2 becomes DeviceConfiguration inside the manager. The bodies stay exactly as they are.

This is a pure rename, so the compiler will catch every code reference that needs to change, but not comments. TrendingListener changes, and so do the broadcastStart and broadcastStop loops in TrendingManager, its class comment that mentions start2, and every other class that implements the listener or calls start2. Those other implementers still need a look. A test should check that starting an export still gets both callbacks to the activity, and that the no-data dialog and the button state behave as before.